The homework solution screen annotates its report and error callbacks with a nullness annotation imported from an unclear package, qh.l_2, instead of the standard AndroidX one. Callbacks should carry the standard non-null annotation, so that the code reads clearly and tools and Kotlin callers understand the contract.

Right now HomeworkSolutionActivity imports qh.l_2 and uses it on the model parameter of showExerciseReport and on the Throwable in onError. The name tells a reader nothing, and it is unclear whether lint or Kotlin interop treat it as a nullness annotation at all. The intent is plainly "never null": showExerciseReport calls getHomeinfo and getHomeworkAnswer on the model straight away, and onError hands the throwable to the loading view and the logger. So I switch these to androidx.annotation.NonNull and drop the odd import. Behaviour stays the same, because annotations don't change the compiled logic.

The same swap is going on in the sibling files, for example SolutionScenes, so I'll check the rest of the project for leftover qh.l_2 imports. If none remain, the annotation type itself can probably go. The new HomeworkReportContract declares showExerciseReport without an annotation, and that is fine for an override. No test pins this down beyond a clean build and lint.